When a track has no metadata, the fallback info dialog is supposed to show at least the item's title and something about it, but right now it tries to show artwork and depends on state-handling steps that the other track-info paths no longer use. The fallback dialog should show the title and the item's description instead, starting at the top, with the same state handling as the normal path.

Today `TrackInfoFallbackRunnable.run` removes dialog 3 and calls `radio.resetTrackInfoState()` and `radio.saveTrackInfoScroll()`. It then sets the title, artist, album, year and shoutcast fields (everything except the title as an empty string), copies `item.getArtwork()` into `trackInfoArtwork`, calls `radio.refreshTrackInfo()`, sets `showingTrackInfo` and shows the dialog. `CancelTrackInfoListener2` is dropping the same kind of helpers in favour of direct field writes. So I'll do the same here: null out `trackInfoTask` and `pendingTrackItem`, and set `trackInfoScrollY` to 0 so the dialog opens at the top. I'll also take the text from `item.getDescription()` into the description field instead of artwork.

I'm dropping the explicit refresh because showing the dialog runs its prepare step, and that step probably reads these fields. They only need to be assigned before `showDialog`, and I'll update the comment to say so. The description may be null for some items, so I still need to check how the prepare step handles that.

A test should trigger the fallback and then check several things:
- the dialog shows the title and description, with empty artist, album, year and shoutcast
- `trackInfoTask` and `pendingTrackItem` are null
- the scroll position is 0
- `showingTrackInfo` is true